The observer that forwards values to a ValueObserver and attaches a dialog fragment's view to its dialog still implements the androidx lifecycle Observer and works with androidx LifecycleOwner and DialogFragment. The surrounding code now uses the project's own lifecycle and live-data classes. For example, SizedBuffer extends an app.reader2 class rather than MutableLiveData. This observer needs to work with those same in-project types, so it can be registered on their sources. Both of its behaviours must stay exactly as they are today.

Today FragmentObserver implements androidx.lifecycle.Observer and branches on kind in onChanged. For kind 0 it passes the value to ValueObserver.IIllIol. For any other kind it casts the value to a LifecycleOwner and the target to a DialogFragment. When the owner is non-null and getShowsDialog() is true, it fetches requireView(). If that view already has a parent, it throws "DialogFragment can not be attached to a container view". Otherwise, when getDialog() is non-null, it calls Objects.toString on the dialog if FragmentManager.isLoggingEnabled(3) and calls setContentView on the dialog.

The live-data and lifecycle classes around this class have moved to app.reader2 types. SizedBuffer now extends app.reader2.OoloOOoIIo1o_2, and the lifecycle observers use app.reader2.LifecycleObserver. An androidx Observer therefore no longer matches what those sources expect. I'll implement app.reader2.IIIO_2 and rename the callback to its method, IIllIol. In the dialog branch I'll switch to the matching project types. The owner becomes lOllIooIl.lOO1l1Iloo_2 and the fragment becomes OoIlI11OO.IllloIoloO_2. The shows-dialog check reads the fragment's oO1IoOo11 field, the view comes from Il1oO(), the dialog is the IloI field, and the logging check is IlooIO_2.Ollo(3). Those names are unclear, so I need to confirm that each one really means the same thing as its androidx counterpart. I could instead wrap the androidx observer in an adapter, but that would keep two lifecycle systems alive for a single class.

The behaviour must not change in any way. A null owner does nothing. A view that already has a parent throws with the same message. A missing dialog leaves the view unattached. Tests should cover each of these:
- kind 0 forwarding;
- the content view being set when the owner is present and the fragment shows a dialog;
- the throw for a parented view;
- the no-op cases.

Every place that registers a FragmentObserver probably needs a look too, to make sure it now observes a project live-data source.